The Omega player info screen has three problems. When saving fails, the values that were sent are still treated as saved, so the form no longer counts them as changed and the user cannot easily retry. The fragment's constructor is private, which prevents the system from re-creating it, for example after a configuration change or process restore. The form-change listener and the Continue-button collector also outlive the view they update. Saving should only update the baseline when it succeeds, and the screen should survive re-creation.

Right now, after the update call returns a response, originalInfo is merged with requestData before success is checked. If the server answers with a non-successful response, the baseline still moves to the unsaved values. The change listener compares each edited value against originalInfo, so the failed values stop looking like edits, even though nothing was stored. I want to move that merge into the success branch, next to where enableContinue is set to false. The failure branch keeps showing the failure feedback and leaves the baseline alone. The early-return paths before that point already skip the merge.

The private constructor is a separate problem. Fragments must have a public no-argument constructor so the FragmentManager can re-instantiate them, and Hilt's generated base class probably needs it as well. I want to drop the private modifier. Callers that go through a factory can keep doing so, but I still need to check how the fragment is created elsewhere.

Both the listenToChanges subscription and the combine over isFormReady and formChanged run on the fragment's lifecycleScope. They should run on viewLifecycleOwner.lifecycleScope instead, so that when the view is destroyed and recreated, old collectors don't pile up or write into a dead view. formChanged itself is never reset, which I leave as it is.

A test should check three things. A failed save leaves originalInfo unchanged. A successful save merges requestData into originalInfo. After the view is recreated, only one collector updates enableContinue.